Our Robolectric tests can read the screen, but they cannot yet walk through a real flow such as signing in. Nothing shared starts the app the way a user does, from the splash screen into the main activity. Nothing waits for a given screen to come to the front, and nothing sets up an account on the server beforehand. Each test would have to rebuild all of this by hand. I want shared test support that covers these steps, so that a login test can type real credentials, press the button, see the free-user screen and find the session stored.

The shared test class currently does three things. It gives the package a signature through the package manager shadow. It idles the main looper until an activity has started another one, polling every 50 ms and throwing an AssertionError once the time runs out. It also reads the visible texts under a view. That covers a test that watches one activity hand over to the next. It does not cover a test that has to get into MainActivity, wait for a particular fragment and talk to the server. The class comment says it waits for the app "as a person would". I want it to drive the app as well, and I'll reword the comment to match.

To start the app, I'll have one helper do what the launcher does. It signs the package, builds and sets up ActivitySplash, waits up to 10_000 ms for the intent it fires with the existing next-activity wait, and then builds MainActivity from that intent. I could give each test a MainActivity built directly. Going through the splash is closer to what a user sees, though, and it reuses the wait we already trust. The splash decides where to go, so the intent it hands over should be used rather than one I make up.

Screens in this app are fragments inside activity_main_relative_container, not separate activities, so waiting on a started activity is no help once MainActivity is up. I need a general wait: idle the main looper, check a condition, sleep briefly, and repeat until a deadline of 15 seconds. Idling matters because the server's replies are delivered on the main looper. Without it the condition would never come true. When the loop ends I'll check the condition once more inside assertTrue with a "timed out waiting for" message that names what was awaited. That way a late success still passes, and a failure says which screen never appeared. On top of this go a lookup for the fragment in the container and a typed wait for a fragment class, which returns it already cast so a test can reach its views.

The login test needs an account that already exists. The server keeps accounts between runs, so a fixed address would probably clash after the first run. I'll build each address from a name, an AtomicInteger counter and System.nanoTime(). That keeps addresses apart both within one run and across runs. To create the account I'll post the sign-up form straight to TagValues.SIGNUP_URL with the fields a client sign-up sends, URL-encoding the email and password, and return the reply. I'd rather not drive the sign-up screen, because the login test should not depend on that screen working. I still need to check that these field names match what the app's own sign-up posts.

The post helper uses a plain HttpURLConnection with a form content type and writes the body in try-with-resources. It reads the whole reply with readAllBytes, which needs a Java 9 or later runtime for the tests. If the server answers with an error status, getInputStream throws, so the test fails loudly instead of going on with no account. The helper does not check the reply body, so a sign-up the server rejects while still answering success would only show up later, when the login fails. The imports for Fragment, Robolectric, TagValues and the java.net and java.io classes have to be added, and the List import moves into the java group.

The new LoginTest should pin down the whole path. It creates an account and launches the app, then waits for FragmentLogin. It fills fragment_login_username and fragment_login_password, clicks fragment_login_btn_login, and waits for FragmentFreeUserInforScreen. Finally it asserts that PreferenceHelper.getIsLogin() is true, so the test proves the session was saved and not just that the screen changed.